The App class is being moved out of the ui package into its own app package. Its context access is also being consolidated behind one accessor rather than exposed several ways. CommunityFragment still imports the old class and calls the old context accessor, so it no longer compiles. It needs to follow the relocated App.

CommunityFragment imports com.cysanix.ui.App. It uses App.getAppContext() when it builds the ApiClientFactory for each new CommunityRequest in the load path. App now lives in com.cysanix.app. Context access is being unified on App.getContext(), and other callers use that same accessor instead of getAppContext() or the static App.context field. This fragment has to follow or the build breaks. I could add a forwarding getAppContext() on the new App, but that keeps two names for one thing, which is what the consolidation removes. So I repoint the import and switch the call, and leave the request setup, the params and the pull-to-refresh progress handling alone.

The behaviour should be the same only if getContext() returns the same application-wide context that getAppContext() returned. I still need to check that in App. The same rename is happening in widget tasks, Pref, the formatters and elsewhere, and I should search for any remaining com.cysanix.ui.App imports and getAppContext references. A compile check is the main test. A fragment test could also confirm that a community load still creates its request with a non-null context.